The sheet click handler that charges for a grid-spacing level still goes through the old AppAccess bridge to reach the application for rewarded ads. It should talk to the knitting application object directly, the same way the bean-purchase dialog does. That way ad checks and ad display all use one entry point. VIP, ad-reward and offline behaviour must stay as it is.

Today SheetClickListener decides what to do with the chosen level in three steps. If KnittingApp.isVip, it posts gridSpacing to progressLiveData straight away. Otherwise it asks AppAccess.getApp().isRewardedReady, and if an ad is ready it calls AppAccess.getApp().showRewardedAd with a RewardAdCallback and a RewardFlagListener that share one Ref.BooleanRef. If no ad is ready, it posts the level only when the KnittingActivity reports a network, and shows a network_error toast otherwise. The AppAccess indirection is the only thing tying this file to the migration package. BuyBeansDialog is dropping it in favour of KnittingApp.instance!!.

I'll switch the readiness check to KnittingApp.instance!!.isRewardedReady() and the ad call to KnittingApp.instance!!.showRewardedAd. I'll also call isNetworkAvailable() as a function on the activity, since it is now invoked that way. The AppAccess import goes. The non-null assertion assumes the application instance is set before any sheet is clicked, which is probably true but still needs a look. The shared flag and both listeners stay exactly as they are.

A test should pin down all three outcomes: VIP posts the level, a ready ad goes through showRewardedAd, and no ad falls back to the network check.